The generated message classes write and size every field using bare numbers such as 1, 2 and 13, and the NotDisturbState enum looks values up with literal 0 and 1. The same numbers already exist as named constants, so each field number is spelled in two or three places that can quietly drift apart. A wrong number in the write path or the size path corrupts the wire format or the cached size. I want each field and enum value to be referred to by name, while the serialized bytes, computed sizes and enum lookups stay exactly as they are today.

Every message class here follows the same pattern. writeTo checks whether each field is nonzero or non-empty and writes it with a hardcoded field number. getSerializedSize repeats the same checks and the same numbers to compute a size, which it caches in memoizedSerializedSize. NotDisturbState.forNumber switches on the literals 0 and 1. The numbers are correct now. The trouble is that each one is written out by hand in two places per field, and also exists as a named constant elsewhere in the class.

The comment in the second message's getSerializedSize says it must test the same condition as writeTo, or the cached size and the written bytes will disagree. The same is true of the field number. A field's tag takes one byte up to field 15, so a mismatch between the two methods might not even change the size and would go unnoticed. If someone edits the schema number in one place and not the other, a field goes out under the wrong tag, or the two methods quietly disagree. Using the named constants in both methods, and in the enum switch, gives one source for each number.

I'm using the FIELD_NUMBER constants that each message class probably already declares, plus the No_VALUE and Yes_VALUE enum constants, rather than something more indirect such as reading numbers from the descriptor at runtime. Those constants are plain compile-time ints. The calls compile to the same values, there is no lookup per write, and forNumber stays a switch. That last point matters: case labels must be constant expressions, so No_VALUE and Yes_VALUE have to be static final int with constant initializers. I need to confirm that they are before relying on them. While I'm in the second message's writeTo and size code, I'll drop the stray this. on notDisturbState_ so it reads like the other fields. That has no effect on behaviour.

The tricky part is that the same constant name means different numbers in different classes. GAMEID_FIELD_NUMBER is 1 in the first message, 2 in the second, 3 in MessageLog and 2 in the last one. USERID varies in the same way. CHATMSGLIST_FIELD_NUMBER is 1 in the list-only message and 3 in the last message. Each use is unqualified inside its own class, so it should resolve to that class's declaration. I still need to check that every class declares every constant it now uses. Otherwise a name could resolve to an outer or sibling declaration with a different value, or fail to compile. MessageLog also skips 12 and writes notDisturb as 13, so NOTDISTURB_FIELD_NUMBER needs to be 13 there.

Nothing else needs to change. The zero and empty checks stay as they are, and so do the write order, the comments on byte costs, and the loops that write one message per list element. Only the number inside each call changes. Parsing code that switches on tags is outside these methods, and I'm leaving it alone here.

A test should pin down that the output is byte-identical. For each message type, build a fully populated instance, including a negative userId, a non-empty ByteString message, a multi-element chatMsgList and notDisturb set to 1. Compare toByteArray against bytes captured before the change, and check that getSerializedSize equals the array length. An all-default instance should still serialize to zero bytes. forNumber(0) and forNumber(1) should return No and Yes, and any other value should return null.